The calculator test class has a few small readability problems. The calculate helper's varargs parameter is named for three fields, yet it also fills the side-bend field. The text helper spells out a fully qualified activity type. The web-service request check strips the host before comparing. I want these tidied so the tests say what they actually check, with no change to test behaviour.

The calculate helper takes a varargs parameter named widthHeightThickness. It iterates it against four ids: etwidth, etheight, etthickness and etsidebend. So the name undersells what the helper does once a fourth value is passed. I'll rename it to a neutral "values", since the ids array already says which field each position maps to. The text helper declares its parameter as android.app.Activity inline, while every other Android type in the file is imported. I'll import Activity and use the short name. Neither change alters behaviour. The loop still stops at values.length, so calls with fewer than four values still leave later fields untouched. Passing more than four would still overrun ids, as it does today.

In loadsTheFiveRatesFromTheWebService, the request assertion calls requested.replace to drop the base address and then compares the method and path only. That hides part of what is being sent. Comparing the full string, method plus complete URL, pins down the exact request. It also avoids the case where the replace quietly passes if the prefix appeared somewhere unexpected. I should still check how requested is recorded elsewhere in this class, so the full string matches that format exactly. The rate assertions that follow stay the same.